The CDkey list screen's adapter calls use unclear one-letter method names, such as `O`, `e` and `Q`. Its component builder is set through a field named `appComponent`. It also imports `AppUtils` from a package under `todo.main`. These names and locations should match the adapter library's readable API, the builder's current field, and where `AppUtils` now lives. The screen should build again and stay easy to maintain, with no change in behaviour.

Right now the activity sets up its RecyclerView with a linear layout manager, the adapter and a 12 dp spacing decoration. It then calls `adapter.O(emptyView)` and `adapter.e(2131297442)` and attaches `CdkeyItemChildClickListener`. When it gets a list, it calls `O(emptyView)` if the list is null or `size()<=0`. Otherwise it stores the list in `cdkeyList` and passes it to `Q(list)`. These calls read as setting the empty view, registering child-click view ids and replacing the data. Their names say none of that, and they probably do not line up with the adapter's public API. The component builder is assigned through `builder.appComponent`, and `AppUtils` comes from `app.todo.main.presenter`. Both look out of step with the builder's field, which appears to be `appModule`, and with `AppUtils` now sitting in `app.presenter`.

I'll switch to `setEmptyView`, `addChildClickViewIds` and `setList`, assign `builder.appModule`, and point the import at `app.presenter.AppUtils`. I prefer this to adding aliases or wrapper methods on the adapter, which would only hide the unclear names. The same pattern is being applied to the sibling activities, such as the my-cdkey, notice, course and clock-in screens, so all of them should read alike.

Behaviour must not shift. A null or empty list still shows the empty view and leaves `cdkeyList` untouched, and only a non-empty list is stored and shown. The numeric child id `2131297442` stays as it is. A test should pin down both branches of the list callback, including that `cdkeyList` keeps its old value on an empty list. It should also check that the presenter is still obtained from the built component.